The icon/image form field still refers to the old editor window class and its shared settings (menu font, image folder, font mapper, OS name), while the rest of the form editor has moved to the main window class and the common form field base. As a result the icon field no longer fits with its neighbours and the project does not build cleanly. It should be created from the main window, use that window's shared settings for fonts, images, PDF export and Mac detection, and open the same border-sides dialog that other fields already use.

Today IconField takes an EditorFrame as its context in both constructors, and everything that needs shared editor state goes through EditorFrame statics. Menu and label fonts come from EditorFrame.menuFont. Image paths are built from context.formDirectory plus EditorFrame.imageFolder, both in loadImage and when the PDF image is loaded. PDF text uses EditorFrame.fontMapper.toPdfFont, and the Mac checks for the options dialog and for Ctrl versus Meta in the mouse handlers use EditorFrame.osName. The stroke action builds an OptionsDialog.

The neighbouring classes have already moved. ComboField now extends FormField3 and takes a MainFrame and a SelectionOverlay5. SelectionOverlay5 holds a MainFrame and a PageView and selects FormField3 items. PropertiesDialog takes a MainFrame and an Object target, and reads border sides from a FormField3 through getAccess(1..4). IconField already extends FormField3 and already takes SelectionOverlay5, so the only mismatch left is the context type and the static references. Since SelectionOverlay5 and the dialogs now pass a MainFrame around, IconField has to accept one too. Otherwise whatever creates icon fields cannot hand it the current window.

I am keeping this a straight rename of the context type and the static owner rather than adding a bridge or a second constructor that still takes EditorFrame. The other field classes have dropped the old type, so keeping both would leave two ways to build the same field. The members I rely on are menuFont, imageFolder, fontMapper and osName. They are probably all static on MainFrame, because PropertiesDialog and SelectionOverlay5 already use MainFrame.osName, but I still need to check menuFont, imageFolder and fontMapper. ComboField uses MainFrame.uiFont, not menuFont. I will keep menuFont as long as MainFrame has it, so the icon field's menus look the same as before. The instance members the field uses through context also need checking on MainFrame: formManager.translate, formDirectory, fillOutMode, propertiesDialog, optionsDialog, strokeDialog and toolMode.

For the stroke action I am switching to PropertiesDialog. Its constructor matches the (context, this) call, and it already knows how to show and apply a FormField3's border sides. That is what this dialog is for, and it keeps the icon field in line with the other fields. The result is stored in context.strokeDialog, so that field's declared type on MainFrame has to accept a PropertiesDialog; I need to confirm that. The existing null check means repeated clicks still reuse one open dialog. The button options path stays as it is, choosing ButtonOptionsDialog on Mac and ButtonOptionsDialog2 elsewhere. Both of those probably need to take a MainFrame now, which is another thing to look at.

Edge cases are few because behaviour should not change. The image path is still formDirectory plus the folder plus imageName, so the folder value has to keep its trailing separator. The Meta-for-Ctrl swap must still only apply when the OS name starts with "Mac". Callers elsewhere that construct IconField with an EditorFrame, such as form loading, paste or the tool for placing icons, will have to be updated, and I will look for them across the project.

A test should build the field with a MainFrame and a SelectionOverlay5 and check that the label and menu items use the main window's menu font. It should check that loadImage resolves the file under formDirectory plus the image folder. Triggering the stroke action should open a PropertiesDialog whose four side toggles match getAccess on the field, and a second trigger should not open another dialog. PDF export should still produce text in the mapped font.